The message classes in the translatable package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers, on both `Translatable$TranslatableStringValue` and its nested `TranslatedValue`, hand off to protobuf-lite parsing routines that can fail with checked exceptions. The helpers do not declare those exceptions, so javac rejects them. Several sibling message classes have the same problem. I want every such helper to compile and to report parse or read failures the way callers of protobuf messages normally expect, with standard checked exceptions they can catch.

Today each static helper on `Translatable$TranslatableStringValue`, and the matching set on the nested `TranslatedValue`, is a one-line call into `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, and each has a variant that takes an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite base methods declare checked exceptions, so each body fails to compile with an unreported-exception error. The whole class is unusable until every helper is fixed.

There are two obvious ways out. The first is to wrap each call in try/catch and rethrow something unchecked. That would compile, but it hides a real failure mode and breaks the contract callers expect from protobuf messages: they expect to catch `InvalidProtocolBufferException` on bad bytes and `IOException` on stream trouble. The second is a blanket `throws Exception`, which is too wide and would push awkward handling onto every caller. I prefer to declare exactly what the underlying routines throw.

That splits the overloads into two groups. The in-memory sources (`ByteString`, `byte[]`, `ByteBuffer`, with or without a registry) can only fail because the bytes are malformed, so they declare `InvalidProtocolBufferException`. The stream sources (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also fail on the read itself, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so stream callers still see parse errors through the same clause. I'll double-check that each narrower declaration matches what the protobuf-lite version in use actually declares, because a base method declaring `IOException` where I only declare the subclass would still not compile. I'll add imports for `InvalidProtocolBufferException` and `java.io.IOException` at the top rather than fully qualifying names in two dozen signatures. The nested class shares the file's imports, so one pair covers both classes.

Several other classes have the same defect: `Translatable$TranslatableLinkableDoubleValue`, `Translatable$TranslatableLinkableInt64Value`, and the `VxTranslatable$TranslatableStringValue` in `mos.vx.translatable`. Some of those call the inherited `parseFrom` without the `GeneratedMessageLite.` qualifier, but the exceptions are the same, so the same split applies. I'll search the rest of the project for any remaining helpers in this shape. I also need to look at existing callers of these helpers. Code that called them as if they never threw will now hit compile errors and must catch or propagate. That is intended, but it has to be handled case by case.

Edge cases are mostly about behaviour I don't touch. The bodies stay identical, so parse semantics, registry handling and delimited reading are unchanged. `parseDelimitedFrom` probably returns null on a clean end of stream rather than throwing, and that still needs a look before I rely on it in tests. Registry-taking overloads declare the same exception as their plain siblings, and I should keep that consistent.

A test should first confirm that these classes compile. It should round-trip a built message through `toByteArray` and each parse overload. It should check that truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. It should also check that an `InputStream` whose read throws surfaces as an `IOException` from both the `parseFrom` and `parseDelimitedFrom` stream variants.